In ChooseRoleActivity_, the private method that reads the intent extras (user_urid and the counselor id) is named checkAdviser, which suggests it validates an adviser. It only copies extras into fields. Rename it so its name says what it does, and keep behaviour unchanged.

The private method checkAdviser in ChooseRoleActivity_ takes getIntent().getExtras(). If the bundle is not null, it copies keys such as "user_urid" into fields. It is called from registerListeners during setup and again from setIntent after super.setIntent, so a replaced intent refreshes userUrid and counselorUrid. Nothing in it checks an adviser. The name misleads anyone reading setIntent or registerListeners into thinking a validation step runs there.

I'm renaming it to injectExtras and updating both call sites. The body, the null check and the call order stay the same. A wrapper or a second alias would keep the confusing name alive, so I'm not adding one. The method is private, so no other class should break, but I'll search the project for any checkAdviser reference anyway. A test only needs to confirm that extras are still read on creation and that calling setIntent with new extras updates userUrid and counselorUrid.